The offline route planner no longer lines up with the planning session and result types it depends on. The session now exposes its routing object under a different member, a routing failure's computation source has to be set through a setter call instead of property assignment, and the result type's success check is now a function. The planner should work against these APIs again, with no change in behaviour: every planning, guidance-progress and back-to-route call should still reach the session's routing object, and failures should still record where they were computed.

Right now every entry point in this planner reads `routingContext.planner.value` and calls through `planningSession.engine`. That covers `planRoute`, `planRouteFlow`, `advanceGuidanceProgress`, `backToRoute` and `backToRouteFlow`. On the `Result.Failure` branch, each single-shot call does `failure.computationSource = planningSession.engine.computationSource()`, so callers can tell where a failure came from. The streaming path wraps the engine flow in `TransformingFlow` and uses `takeWhile`. When a failure arrives and `planningCalls` is still empty, it keeps that failure, and it stops on the first non-success by reading `result.isSuccess` as a property.

The surrounding APIs have moved. The session's routing object is reached through `routingClient`. The failure's computation source is set with `setComputationSource(...)`. The result's success check is called as `isSuccess()`. `OnboardRoutingEngine` now declares concrete generic types on `planRoute`, `planRouteFlow`, `advanceGuidanceProgress`, `backToRoute` and `backToRouteFlow` instead of raw `Either`/`Flow`. That should let the `when` over `toResult()` type `value()` and `failure()` properly, without relying on loose raw types. `OfflineRoutePlanner2` now provides `computationSource()` as a function backed by a private value, which matches the call form this planner already uses.

I am going to make the minimal edit here: point each call at `routingClient`, use the setter for the computation source, and call `isSuccess()`. I could keep an `engine` alias on the session so this file stays untouched. But that leaves two names for one object, and the other call sites are being moved to the new names anyway, so a thin alias buys nothing. I also don't want to restructure the failure handling into a shared helper as part of this. The three single-shot methods repeat the same tagging block, but folding them together is a separate cleanup. Keeping them parallel makes it easy to check that each one still tags the failure.

The edge cases are all in the flow path, and none of them change. A failure before any route has been collected is kept as `failure`. A failure after one or more routes stops the `takeWhile`, and the call ends in success with the routes collected so far. A flow that emits nothing gives success with an empty list. I have to make sure `isSuccess()` has the same meaning the property had, so the `takeWhile` condition doesn't flip. `backToRouteFlow` still feeds a `BackToRouteCollector`, and only the receiver changes. In the neighbouring replanner, the named arguments change to `backToRouteOptions` and `routePlanningOptions`. I still need to confirm that `backToRoute` in this class really takes a parameter named `backToRouteOptions`, which the current signature suggests it does.

Tests should pin down three things. First, on engine failure for `planRoute`, `advanceGuidanceProgress` and `backToRoute`, the returned failure carries exactly the client's `computationSource()`. Second, success values pass through unchanged. Third, the flow rules hold: a first-emission failure yields that failure, a later failure yields success with the routes collected so far, and an empty flow yields success with no routes.